The operation classes still build their response adapters through the old Apollo `Adapters` object, calling `Adapters.obj(...)`, which newer Apollo Kotlin versions no longer offer. We want `WallboxesQuery` and its sibling operations to use the current adapter API so the project builds cleanly against the upgraded library.

Right now `WallboxesQuery.adapter()` returns `Adapters.obj(WallboxesDataAdapter, false)` and imports `com.apollographql.apollo3.api.Adapters`. The upgraded Apollo API exposes `obj` as an extension function on `Adapter` instead of a member of the `Adapters` holder, so the old call and import have to go. I'll import `com.apollographql.apollo3.api.obj` and return `WallboxesDataAdapter.obj()`. With no argument, the buffering flag takes the default of the `obj` extension, probably false. That matches the `false` we pass today, but I should confirm the default in the library.

The same migration applies elsewhere. The other queries and mutations need it, and so does `OperationInputAdapter`. `PrivorioIdentityAdapter` reaches `AnyAdapter` through `Adapters` today, so it needs a direct `AnyAdapter` import. A round-trip test should check that `WallboxesQuery().adapter()` still parses a sample response into `Data` the same way as before.